The negotiable stream still drives its routes through the older transport-and-peer pair, but routes now carry a bundle transport and a DTLS transport. As a result the stream cannot fill its description from the live route: the endpoint, the connection info once RTCP is connected, the certificate it presents and its DTLS key material all go through the old objects. The stream should read its local endpoint, the active candidate pair, the chosen certificate and its local DTLS parameters from the route's current transports, so that offers and answers describe what the connection actually uses.

Today `createEndpoint` asks the route for `getTransport()` and reads a `TransportAddress` through `getHost()` and `getPort()`. It falls back to 0.0.0.0 and port 9 when there is no route, no transport or no address. The description code calls `getConnectionInfo()` on the RTCP route's ICE transport. The certificate setters and the key-material paths go through `getTransport().setCertificate` and `getPeer().setKeyMaterial`. Routes now hand out a `BundleTransport` and a `DtlsTransport`, so every one of these calls has to move to the new objects.

For the endpoint I use `BundleTransport.getLocalAddress()`. It returns the ICE transport's `InetSocketAddress`, or null until a socket exists. I take `getHostString()` rather than `getHostName()`, because I want the literal address for the SDP and no lookup. The placeholder behaviour stays as it is: a null route, a null transport or a null address all still give 0.0.0.0:9. For connection info, `StreamDescription.setConnectionInfo` takes a `CandidatePair`, so the connected RTCP transport should hand over its active candidate pair. I still need to confirm that `IceTransport.getActiveCandidatePair()` exists with that return type. Setting `muxed` stays tied to the same `isConnected()` check.

For certificates I could reach into the route's `DtlsTransport` directly. Instead I go through `BundleTransport.setCertificate`. It forwards the fingerprint to the DTLS transport only when one exists, so a route without DTLS does nothing rather than failing. `DtlsTransport.setCertificate` then picks the certificate whose fingerprint matches, defaulting to SHA-256 when the pair has no name. A null pair or one that matches nothing keeps the current index, which starts at the first certificate. Key material goes to `DtlsTransport.setLocalParameters`, which ignores null. That means a stream with no key material yet does not wipe the parameters the transport built from its own certificates.

Some assumptions carry over unchanged. The unbundled key-material path still assumes each non-null route has a DTLS transport, and the per-route certificate setters still call `getBundleTransport()` without a null check, just as they called `getTransport()` before. The loop that applies certificate and key material to both routes keeps its null checks on each transport and each DTLS transport. I should look at whether any other callers of the route's old transport and peer accessors remain. I also need to check that `StreamBase` or the bundle code does not still expect the old types.

Tests should pin down several things. The endpoint should equal the bundle transport's local host string and port. The placeholder should appear when the address is null or there is no route. A connected RTCP route should give the active candidate pair and set muxed, while an unconnected one leaves both unset. A fingerprint should select the matching certificate for the handshake, while an unknown or null fingerprint keeps the existing one. Key material set on an unbundled stream should show up as the DTLS local parameters, and setting null should leave the existing parameters alone.